The boss arena maintenance code hardcodes the arena floor height as 64 in several places: barrier rows, the Argalia and Pianist template repairs, and the concrete floor reset. The Pianist template sizes are also hardcoded as 96 and 32. The same duplication appears elsewhere, for example in the Fiery Invitation battle's floor height. If the generator's floor level or the Pianist layout dimensions ever change, these repair passes would quietly write blocks at the wrong height or over the wrong area. Maintenance should always follow the actual generated floor and layout sizes.

Right now BossArenaProtection rebuilds several things by walking columns around a slot's center and calling position.set with a Y of 64 plus some offset. The barrier layer uses y in -1..0. The Argalia and Pianist template passes use a surfaceY relative to the floor. The checkerboard concrete reset builds a BlockPos directly at 64. Every one of these loops assumes the generator places its floor at absolute Y 64. That matches today's terrain, but the only thing linking them is that someone remembered to type the same literal everywhere.

The Pianist obsolete-plaza pass has the same problem with sizes. It iterates a half-width of 96 and skips an inner square of 32. The plaza-gap repair also uses a half of 32 and then filters with PianistArenaLayout.isPlazaGap. Those numbers must match the layout's outer footprint and gap footprint. If they drift, the loop either misses columns or wastes work scanning columns the layout never defines. The isPlazaGap filter would keep the gap pass from writing wrong blocks inside its range, but it cannot reach columns outside the range.

The root cause is that the generator and the layout own these values, while the maintenance code copies them. I'll reference the generator's floor constant, BossArenaChunkGenerator.FLOOR_Y, wherever 64 means "the floor". I'll expose the Pianist outer and gap half-sizes as constants on PianistArenaLayout and use them for the half and obsoleteGap values. I considered computing the floor height from the arena's min build height or sea level. I rejected that because neither is guaranteed to equal where the generator actually puts the floor. Only the generator knows that, so its constant is the right source of truth. The generator itself and the layout's own column logic should use the same constants, so the values can't split between definition and use. That still needs a look on their side.

Some literals stay on purpose. The -25..26 barrier span, the -7 start of the template loops, and the Math.max(58, ...) top are relative offsets tied to the shape of each layout, not to the absolute floor. They should remain relative to FLOOR_Y. Replacing only the absolute base keeps every relative offset exactly as it is, so behaviour at the current values is unchanged. The chunk lookup by shifting x and z right by 4 doesn't depend on Y at all.

Other places duplicate the floor too. FieryInvitationBattle.floor() returns 64, and its arenaAnchor sits one block above that. It should return the generator constant so the anchor moves with the floor. Its comment describing y 65 at the current center still holds only while the floor stays at 64. Anything else that spawns players or bosses relative to a hardcoded 64 is probably worth a search.

For tests, I want assertions that after each maintenance routine runs on a fresh arena, the blocks at FLOOR_Y plus the expected offsets match the layout materials. I also want a second run to report no writes, since matching blocks are skipped. A check that PianistArenaLayout's outer and gap half-sizes agree with where isPlazaGap and the column lookup return data would catch drift between the layout and the repair bounds. A simple assertion that the Fiery Invitation anchor Y equals FLOOR_Y + 1 pins down that wiring.